In the chat adapter, every time a loading row (item type 3) is bound, a new frame animation starts. The previous one is dropped without being released, so old animations can keep running and hold resources. Separately, the stored last-received position drifts out of sync when a message is inserted at the top or the last item is removed. Both should stay correct.

Right now, binding a type-3 row builds a new FrameAnimationUtil with resIds and 800, overwrites the frameAnimationUtil field with it, and starts it. Whatever instance was there before is never released, and its animation may keep cycling on a recycled ImageView. removeLastItem can only stop the newest one. The fix is to release the existing instance, if there is one, just before replacing it. That way at most one animation is live and removeLastItem reaches the only one left. A per-holder map would also work, but one loading row at a time is the normal case, so releasing on replace is enough.

lastReceivePosition is an adapter index, and two paths move indexes without touching it. Inserting at index 0 shifts every row down, so the field has to go up by one unless it is -1. Removing the last row has to clear the field to -1 when it pointed at that row. The sibling adapters need the same edits. A test should insert at the top and check that the field moved, remove the last row and check that it was cleared, and bind two loading rows and check that the first animation was released.